The OAuth scope helpers in ZohoOneSearchConfig still build the scope string through ComponentFactory, and they only accept a List. Host apps holding scopes in a Set or other collection have to copy them into a list first. The helpers should go through SearchClientSDK and accept any collection.

Right now getRequiredOAuthScopes and getRequiredOAuthScopesForAllSupportedServices both take a List of scope strings and pass it straight to ComponentFactory.buildScopeString. Other code in the SDK, such as the new Gmail callout fragment, already imports SearchClientSDK. I want the config class to use SearchClientSDK.buildScopeString as well, so I'm swapping the import. Before relying on it I still need to confirm that SearchClientSDK really exposes buildScopeString with the same output, since I'm assuming it does.

I'm widening getRequiredOAuthScopes to Collection<String>. Existing callers that pass a List still compile. The builder probably wants a List, so I copy the collection into a new ArrayList instead of changing the builder's signature. With a Set, the order of scopes in the string then follows the Set's iteration order. An empty collection should still produce whatever the builder returns for an empty list. The all-services variant stays List-only and just switches to SearchClientSDK.

A test should check that both methods return the same string as before for the same list. It should also check that a Set with the same contents yields the same scopes.